HomeFragment passes raw integer literals where Android resource IDs belong: the loading-dialog message string and the animation styles of two popup windows. These numbers are unreadable and fragile, because resource IDs are not stable across builds. They also break silently if resources shift. The fragment should refer to these resources by their symbolic names, as the rest of the app is being moved to do.

Right now, when the upload-token request starts, HomeFragment shows the loading dialog with ResourceUtils.getString(2131886712). The webp popup and the other popup call setAnimationStyle with 2131951906 and 2131952076. Those integers stand in for generated R values, and nothing ties them to the resource they are meant to name. If the resource table is regenerated, they can point at the wrong string or style, or at nothing, and the compiler will not complain. Sibling classes use the same numbers. MyFamilyModifyMainActivity and BabyAttendanceDetailFragment map 2131886712 to R.string.please_wait, and MyFamilyAddMainActivity maps 2131952076 to R.style.cook_book_show_dl_res. So I can swap in those names with confidence.

For 2131951906 the matching name is R.style.school_activity_new_main_res. That name is odd, so I still need to confirm the style exists in the styles resources and is the popup animation I intend. The fix is symbol replacement only. Popup focus, mask height and mask color stay untouched, as do the loading dialog's cancel callback and the upload subscription. I won't restructure anything else. A check should pin down that the project compiles with these references, and that the loading text and both popup animations look the same as before.